The networking and storage code builds and uses its JSON converter through unclear short names (a builder with a bare boolean field, methods called `b`, `a` and `f`), so nobody can tell what lenient parsing, integer adapters or serialization calls are being set up. The same converter setup and JSON writing should read as plain Gson calls, with behaviour unchanged.

Right now `ConverterFactoryDefinition` creates an `a4.j_2`, sets `j = true`, calls `b(new IntegerAdapter(), intClass)` twice and finishes with `a()` to get an `a4.i_2`, which it passes to `v6.a_2`. These map onto Gson: the flag is lenient mode, `b` registers a type adapter, and `a` builds the instance. I'll use `GsonBuilder.setLenient()`, `registerTypeAdapter(...)` and `create()`, passing the resulting `Gson` to `v6.a_2`. `registerTypeAdapter` takes the type first and the adapter second, which is the reverse of `b`, so the arguments have to be swapped.

The comment says `RetrofitFactory` uses the converter captured in `NetworkModuleDefinitions`, not this one. So that builder, which registers for both `int` and `Integer`, has to change in the same way, or the real converter would still use the old calls. `v6.a_2` takes the converter object, so its constructor type probably needs a look. The places that serialize with `new a4.i_2().f(...)`, like `SaveUserHandler` and `forgetPassword`, become `new Gson().toJson(...)`. A test should check that lenient JSON still parses, that integer fields still go through `IntegerAdapter`, and that the stored `userData` string and the request body come out the same as before.